In TextEngine, the names are misleading. The fields that hold the drop-shadow displacement are called textOffsetX and textOffsetY. That reads as if they move the text itself, but they are only set when the shadow is turned on. They are used only to enlarge the line bitmap and to place the shadow copy. The constructor's third margin parameter is called showCount, yet it goes straight into setMargins as the margin width. I want these names to say what the values mean, so readers stop misreading the shadow and margin logic. Behaviour must not change.

Right now the shadow state is shadowMode, shadowColor and a pair of ints named textOffsetX/textOffsetY. The shadow setter stores offsetX and offsetY into that pair only in its branch that sets shadowMode to 1. The line-rendering code then uses them in two ways when shadowMode is 1. It widens and heightens the bitmap by the offsets, and it calls drawSegment with shadowColor at 0 + offsetX and offsetY. So these values are purely the shadow's displacement. The "text" prefix invites someone to think the main text is shifted too, and it isn't. Renaming them to shadowOffsetX/shadowOffsetY puts them in line with shadowColor and shadowMode.

The constructor has the same kind of problem. Its fifth argument is named showCount, yet the only thing done with it is passing it to setMargins as the third value, after marginX and marginY. Calling it marginWidth matches its role. Since Java parameter names aren't part of the call signature, callers are unaffected.

I'm choosing a plain rename over adding comments or restructuring shadow handling into its own object. The confusion is purely in naming, and a rename carries no behavioural risk. Everything using the two fields lives inside this class, since they are private, so the setter and the render path are all that need updating. I also need to check that nothing else in the class still refers to the old names, or it won't compile. No logic changes, so there are no new edge cases. A useful test would render a line with the shadow enabled and a nonzero offset, then confirm the bitmap dimensions and shadow placement are identical before and after the rename.